The email entry screen, TypeEmailActivity, is bound to the phone-number login layout, so it reuses the phone-entry binding rather than one of its own. It should have its own email layout and binding, so that the email step can show email-specific content. The phone layout should stay as it is.

TypeEmailActivity extends BaseActivityWrapper with ActivityLoginTypePhoneNumberBinding as its binding type, paired with TypeEmailViewModel. That probably means it inflates the phone-number layout, while the comment in the class calls it the email entry screen. The fix is to switch the binding generic to ActivityLoginTypeEmailBinding and update the import. The other route would be to keep sharing the phone layout and tweak it at runtime, but that ties the two screens together, and any change to the phone screen would leak into the email one.

The generated binding only exists once there is a layout named activity_login_type_email. So I need to add that layout with a data variable matching the BR id bound to TypeEmailViewModel. The layout id returned by the activity (probably in initContentView) likely has to point at the new layout too. Any views the activity reads through the binding must keep the same ids. A test should open the screen and check that the email input renders and binds to the view model.